Each time a party is marked or unmarked as favourite in the party list, the list adds one more set of data listeners. The dropdown and list then refresh several times over. The search box also gets wiped. Favouriting should update the list once and keep the user's search text.

Right now, toggling `isFavourite` launches `partyRepo.update(party)` and then calls `initializeData()` again. That call registers fresh observers on `viewModel.filterCounts` and on `viewModel.onChangeParties()` without dropping the old ones. The existing comment already says so: every toggle adds one more pair. Every emission then fires all the stacked callbacks, so the filter dropdown and the adapter are reset over and over. The list callback also starts with `clearSearchBar()`, so whatever the user typed is thrown away after a favourite toggle.

I'd rather keep `initializeData()` re-entrant than restructure the favourite path. At its start I'll call `removeObservers(this)` on `filterCounts` and `partiesData`. That assumes `onChangeParties()` hands back `partiesData`, which is probably the case, but I still need to check it. If it returns something else, the removal misses and the leak stays. I'll guard the `clearSearchBar()` call with a check that `etSearch.trimmedText` is empty, so text the user entered survives the refresh. I'll also update the comment at the call site. A test should toggle the favourite several times and assert that each observer fires once per emission. It should also type a query, toggle a favourite, and check that the query text is still there.